When the subscriber callback in AudioEmitter throws while handling an audio chunk, audio capture quietly stops for good. The stream should survive a failure on any one chunk: keep emitting later chunks and leave a log entry saying what went wrong.

Right now AudioEmitter runs its read loop through scheduleAtFixedRate on a single-thread scheduled executor. Each tick reads from the AudioRecord with READ_BLOCKING and, if read is greater than zero, passes a copy of the buffer to subscriber. A ScheduledExecutorService stops all future runs of a fixed-rate task once one run throws. The exception also ends up in the future that nobody checks. So one bad chunk, such as a network hiccup in the consumer, silently ends the recording while the AudioRecord stays open.

The fix is to wrap only the subscriber call in a try/catch on Exception and log it with android.util.Log under an "AudioEmitter" tag. I'm keeping the read outside the try. Catching broadly at the whole task level would hide failures that come from the recorder itself. I catch Exception, not Throwable, so errors like OOM still propagate. A test should check that a subscriber which throws on its first chunk still receives the chunks after it.